The socket protocol tags, the Handler message codes and the notification id are raw integers scattered across the activities and services. ControllerActivity switches on 5, 7, 8, 9, 12 and 18–20. It posts and cancels notification 998, and it handles 104–106. SocketService builds messages with literal byte tags. The upload and download services use 107 and 108. Nobody can tell what a number means without tracing it, and a typo or a clash between two files goes unnoticed. Replace these magic numbers with shared named values. Behaviour and wire format stay exactly as they are.

Today ControllerActivity's onOtherMsgReceived dispatches on bare tag numbers. Tag 12 opens the whiteboard activity. Tag 5 is the file-open result. Tags 7 and 8 are page-turn results. Tag 9 starts annotation, 18 and 19 are record start and stop results, and 20 shows the barcode. onHandleMessage uses 104 for send progress, 105 to show the progress dialog and 106 to dismiss it. onStop posts a notification under id 998, and onStart cancels that same 998. On the sending side, SocketService constructs Message with casts like (byte) 1, 3, 4, 6, 12, 13, 16 and 17. UploadService has a private MSG_UPLOAD of 107. DownloadService writes 108 in four places.

The trouble is that the meaning lives only in comments, and some comments are in Chinese. The same value has to agree across files. SocketService sends 12 and the controller receives 12. The 998 id must match between onStart and onStop, and the comments there even spell the number out. Handler codes from different services must not collide. None of that is checked anywhere.

I will move the protocol tags into a Constants.SocketMsgTag group, with names such as TAG_OPEN_WHITEBOARD, TAG_OPEN_PPT, TAG_PPT_NEXT_PAGE and TAG_PPT_PREV_PAGE. The Handler codes go into Constants.HandlerMsgType: MSG_SOCKET_SENDING_FILE, MSG_SOCKET_START_SEND_FILE, MSG_SOCKET_END_SEND_FILE, MSG_UPLOAD_FILE and MSG_DOWNLOAD_FILE. The login version code becomes Constants.REQUIRE_SERVER_VERSION. Collecting them in one place lets me see the whole numbering and catch collisions. The notification id is owned by the service, so it becomes SocketService.NOTIFY_CONNECT rather than a general constant. I could have made UploadService's private constant pattern the norm in each class. I reject that because the socket tags are shared between sender and receiver, and local copies would drift again.

The constants must be compile-time constants, or the switch cases won't compile. The tags must be typed so that new Message(...) accepts them, where it used to take a byte cast. Probably the tags should be declared as byte, and I need to check that a byte constant works in the switch on msg.getTag(). Every value must equal the old literal exactly. If 7 and 8 are swapped, or 104 and 105 are mixed up, that is a silent behaviour change. The TAG_PPT_NEXT_PAGE / TAG_PPT_PREV_PAGE pair in particular deserves a check against what the server sends. I'll also update comments that quote the old numbers, including the progress dialog javadoc and the notification comment.

The other files need the Constants import and their literals replaced. UploadService drops its private MSG_UPLOAD. DownloadService's handler switch also needs updating, and any other activity or service using these numbers probably does too, so I'll search the project for the remaining literals. The intent and resultEntity variable-scope quirks inside the switch stay as they are. They are unrelated.

A test should pin each constant to its previous numeric value. It should also assert that all HandlerMsgType values are distinct, and likewise all SocketMsgTag values. Then a future edit can't reintroduce a collision or shift the wire protocol without a failure.